The map views and managers still call old base-library helper names. These include appLaunchDefault, setStrokePaint and the positional dpToPxWithContext(context, …). They no longer match the library's current extension and paint-helper API, so the modules fail to compile. Call sites should be brought in line with the library so the project builds again, with drawing behaviour kept the same.

In ArcMarkPointMapView the import of appLaunchDefault from the baselib extensions no longer resolves, because the library now exposes a single appLaunch. Rather than rewrite every launch call site in the view, I'll import appLaunch under the alias appLaunchDefault so the body stays untouched. The other views and SocketManager take the same aliasing approach. It does assume appLaunch's parameters accept what this view passes, and I still need to check that. The marker-drawing block calls setStrokePaint() before drawing each markPointList circle with robotBasePaint. That helper is probably gone from the base view, and setCircleRingPaint() is the nearest match for a ring-style marker.

Elsewhere I have to move to receiver-style extensions, such as context.dpToPxWithContext and point.mapByMatrix, and to the renamed paint setters and callback names. Examples are completeAction and errorAction, plus isConnected as a property. A test, or at least a visual check, should confirm that the 5f marker circles still come out with the same stroke style and colour as before.